The async HTTP client delivers the body or error callback to whichever observer was registered when sending began. If the observer is registered or replaced while the request is still in flight, the result goes to the stale one or is lost. Results should reach the observer current when the response arrives.

Right now sendHttpRequest copies this.observer into a local at the very top, before the main-thread check and before the connection is read. The response loop later calls onHttpBodyReceived or onHttpError on that copy. Because this is a blocking call that can take a long time, any observer set on the client after the call starts is ignored for this request. If the field was still null at entry, the callback throws even though a valid observer exists by the time the response comes in. The fix is to drop the snapshot and read this.observer directly at both callback sites, so the lookup happens when the result is ready.

I am not adding locking or making the field volatile here. Other code that assigns observer probably needs a look to see whether cross-thread visibility matters. A null observer at response time would still throw, as it did before. A test should swap the observer during a slow request and check that only the new observer receives the body, and separately the error code and message.